Several small faults in the level manager need fixing. Locking a level in memory still marks it available. A reload of the packs doubles the regular and bonus lists. A failed load gives no hint why. Level name lookup depends on the device's locale. The pack list is not protected against being read while it is changed. Each should behave correctly and predictably.

The method that sets a level's availability ignores its enabled argument and always calls setAvailable(true) on the in-memory LevelInfo. Disabling a level therefore changes the stored value but never the live one. Passing enabled through fixes that. In the load path, the split into regularPacks and bonusPacks appends to lists that are never emptied, so a second load adds every pack again. I clear both lists just before the split rather than at the start of loading, because the split is the only place that fills them. The catch block sets loaded to false and drops the exception. I log it with Log.e so a bad pack file can be diagnosed, and keep the fallback behaviour as it is.

Building the resource field name uses toLowerCase() with the default locale. Under a Turkish locale a capital I becomes a dotless i, and getField on R.string then fails, so I pass Locale.US. That also needs an import, along with CopyOnWriteArrayList. I am making packs a CopyOnWriteArrayList because it is probably read from the UI while a load may still be running. It changes rarely, so copying on write costs little. I leave regularPacks and bonusPacks as they are for now. Tests should check that disabling a level makes it unavailable in memory and that loading twice gives the same pack counts.